The camera UI component classes import Kotlin runtime types from short, unclear packages such as he, me and ne, and call helpers by one-letter names like Intrinsics.e and Intrinsics.o, or read Unit.a. These do not line up with the standard Kotlin runtime, so the code is hard to read and may not build against it. These components should use the regular Kotlin runtime packages and helper names.

Right now TouchCaptureComponent imports Unit, Function1, DefaultConstructorMarker, Intrinsics and Lambda from packages named he, me and ne. It checks the controller argument with Intrinsics.e and reports unset fields with Intrinsics.o before returning null. Its toggle callback returns Unit.a. The meaning is clear from context: the first is the parameter null check, the second is the uninitialized-property error, and Unit.a is the Unit singleton. I map them to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.*, checkNotNullParameter, throwUninitializedPropertyAccessException and Unit.INSTANCE. Behaviour stays the same: same argument names, same messages ("controller", "tertiaryControls"), and the same null return after the throw call.

A local shim under the odd package names would keep things building, but it only hides the problem, so I use the real runtime instead. The same pattern shows up in GridButtonComponent, HistogramButtonComponent, SelfTimerComponent, FlashButtonComponent and LocationComponent, and one file also uses functions/lang/runtime package names, so I fix all of them together and then grep for anything left over. The Lambda subclass still overrides a method called c, and that name probably needs a look against the real Function1 interface. A test should confirm that the getters throw UninitializedPropertyAccessException naming the field when it is unset, and that passing null as the controller throws with the parameter name.